In the multiple-choice survey screen, a typed comment is saved on the first question with a text field instead of the question the user actually picked. Also, after a state restore the action event name is lost. Comments should land on the selected question, and restored state should keep the event name.

Today updateComment writes the comment onto questions.firstOrNull { it.hasTextField }. When a survey has more than one question with a text field, and the user selects a later one, the comment ends up on the wrong question. The presenter already tracks selectedQuestion, so the fix is to write onto that question, and only if it has a text field. If nothing is selected, or the selected question has no text field, nothing is written. showQuestions is still called either way, and nothing happens before a survey is loaded, as now.

Restoring from saved state sets args, survey and selectedQuestion but skips eventName, even though state.actionEvent holds it. So after a restore, later event reporting probably goes out with an empty or stale name, and it should be restored alongside the rest. Tests should cover three things: a comment goes to the selected question when several have text fields, no question changes when the selected one lacks a text field, and eventName survives a restore.